The article imitation screen ("文章仿写") no longer fits the rest of the app. Its imports point at a result-contract package and an `HttpCallbacks` package that the surrounding screens are moving away from. Its immersion bar setup calls methods with unclear names. Its toast and loading calls do not match the helper names the other activities use.

The screen should build against the AndroidX activity-result API, the standard ImmersionBar methods and the project's callback package. It should behave exactly as before: the same status bar and keyboard handling, the same file-picking flow, the same messages and the same "读取中..." loading text.

Today `ArticleImitationActivity` imports `resultcontract.ResultContracts`, and its file picker launcher uses `ResultContracts.StartForResult`. Its listener types come from `HttpCallbacks.ItemsClickListener` and `HttpCallbacks.WriteHelpCallback`. User feedback goes through `showMessage`, and the loading indicator through `showProgress` and `hideProgress`. In `initView`, the ImmersionBar chain is a run of methods with unclear names taking `rootLayout`, three `true` flags and the value 16. None of this matches how the neighbouring screens are being written. `GoodMixedCreate2Activity` and `CreateAgentActivity` are both moving to an `app.callback` package, readable ImmersionBar calls and `dismissLoading`. `GoodMixedCreate2Activity` and `BaseFragment` are moving to AndroidX imports, and `BaseFragment` to readable ImmersionBar calls. Left alone, this activity probably stops compiling once those packages go away.

The fix is to align rather than redesign. For the picker I use `ActivityResultContracts.StartActivityForResult`, the same contract `GoodMixedCreate2Activity` now uses. I keep the registration in `registerFilePicker` during view setup. The existing comment explains why: registering a result callback after the activity has started is not allowed. Registering the launcher lazily when the picker opens is tempting, but that is exactly what the comment rules out. `onFilePicked` keeps its checks: a non-OK result code or null data returns silently, and a null URI or an unresolvable path shows the retry message.

For the status bar, I map the chain to `titleBar(rootLayout)`, `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `keyboardEnable(true)`, `keyboardMode(16)` and `init()`. This is the same sequence `BaseFragment.setupTitleBarWithKeyboard` and the other activities use, so the argument positions line up one-to-one. The value 16 stays as it is. I could route through a shared helper on the activity base class, but I don't know that `BaseActivity` offers one. The sibling activities also keep the chain inline, so I do the same.

The feedback calls become `showToast`, `showLoading("读取中...")` and `dismissLoading()`. `dismissLoading` matches what the other activities now call. I still need to confirm that `BaseActivity` exposes `showToast` and `showLoading` with a `String` parameter under those names. Every message string stays the same, including "暂无历史文档记录!", "读取文档失败，请重试", "仅支持txt、doc、docx格式文件", "文档解析失败，请确认文件格式正确后重试" and "文档内容为空，请重新选择".

One thing needs checking before I switch the imports to `app.callback.ItemsClickListener` and `app.callback.WriteHelpCallback`. Other files rename `OnItemsClickListener` to `ItemClickListener`, so `ItemsClickListener` must really exist under that package as-is. The history dialog callback uses it, so a mismatch would surface there. Any other caller of the old `showMessage`/`showProgress`/`hideProgress` names elsewhere probably needs the same treatment.

Edge cases stay the same. `handleSelectedFile` rejects an empty extension and anything other than txt, doc or docx. It lowercases the extension first, so "Report.DOCX" still passes. Parsing runs on a background thread, and `onContentParsed` dismisses loading before branching. That means the indicator closes on the null, blank and success paths alike, and only non-blank text is written to history.

A test should pin down the following:
- the activity compiles and launches with a dark status bar font and resize-on-keyboard behaviour;
- cancelling the picker does nothing;
- an unsupported or missing extension shows the format message without showing loading;
- an uppercase `.DOCX` file is accepted;
- the loading indicator appears with "读取中..." and is dismissed in every outcome of `onContentParsed`;
- non-blank content fills `contentInput` and is saved to history.